The shared parameter item contract cannot say whether a field has a unit, a necessity note such as "optional", a clear action, a fixed value, a currency suffix, a subtitle or a visible label. Views need these answers from every parameter item, and existing items should keep sensible defaults without having to change.

Today ParameterItem2 exposes margins, enabled, withSelectableValues and clear, but nothing a view can ask about unit, necessity, resetting, fixedness, currency, subtitle or label visibility. Views such as StringInputView end up reading these through their own names; for example, the currency check moves from showsCurrency to showCurrency. I could make the new members abstract, but then every implementation would have to change at once. Default getters and functions keep current implementers compiling, and only items whose values differ from these defaults need to override. So unit, necessity and isResettable default to null, showCurrency to false, and isFixed derives from editable == false.

Edge cases: a null editable means the field is not fixed. isResettable null means "leave the view alone", which differs from false. subtitle() returns null for an empty helperText rather than an empty string, and isLabelVisible() is false for an empty label. Call sites that used the old names still need a look. Tests should pin these defaults, isFixed for true, false and null, and the empty versus non-empty cases of subtitle and label.